The scheduling and notification dialogs have names that say the wrong thing. The discard-notification checkbox field in the notification composite is misspelled ("Dsicard"). Font variables are called bold even though they build an italic font. Elsewhere there are a triple-t "Setttings", a lowercase-w workflow-id getter, and labels named after an exec action and a mkdir icon when they are a title and a server logo. This makes the code hard to search and easy to misread. Please correct these names without changing any behaviour or user-visible text.

In the notification composite, the private Button that backs "Notify if job is discarded due to inactivity" is called m_notifyOnDsicardUI. It is created disabled and pre-selected when SendMailAction is not supported. It gets a no-op selection listener, is switched on whenever any loaded action has isOnInactivityDiscard set, is forced on for old-style notification settings, is enabled together with m_appendNodeMessagesUI when notification is toggled, and is read back by getNotifyOnDiscard. The spelling makes a search for "Discard" miss every one of those uses. The method name and the UI text are already spelled correctly, so only the field is wrong.

The second problem is in the old-version info label. It builds a FontDescriptor from the label's font, sets height 8 and style SWT.ITALIC, then creates a Font from it. The local variables are boldDescriptor and boldFont. Anyone who reads the names expects bold text and has to look at the style constant to learn otherwise. The same pattern, with the same misleading names, appears in the call-workflow composite, the report composite and the mail edit dialog. All of them use SWT.ITALIC, so italicDescriptor and italicFont describe what the code does.

I want a plain rename and nothing more. I'll keep the structure, the comments and every setSelection and setEnabled call exactly as they are, and only change the identifiers. Because m_notifyOnDsicardUI is private, all of its references live in this class: the field declaration, its construction, the listener registration, the two loops that merge per-action flags into the shared checkbox, the two legacy-settings branches, the enable toggle and the getter. Each of those has to switch over together, or the class will not compile. The font locals are method-scoped, so renaming them cannot leak anywhere else.

A few other names in neighbouring files fit the same cleanup. In the server login dialog the header labels are called exec and mkdirIcon, but they hold the "Enter server login information" title and the server logo image, so title and logo fit. In the call-workflow action edit dialog the advanced options composite is advancedSetttings. In the call-workflow composite the code calls entry.getworkflowId().

Renaming that getter is the one change that reaches past a single file. The accessor is declared on the entry type, so its declaration and every other caller need to change to getWorkflowId. I still need to check where that type is defined and whether anything outside these dialogs calls the old name, for example through reflection or a serialisation binding keyed on the method name. If something does, the rename has to be coordinated with it.

There is no behaviour to test beyond what exists now. The real check is that everything compiles and that nothing still refers to the old identifiers. A regression test worth pinning down for the notification composite would load actions where only one has isOnInactivityDiscard set, and assert that getNotifyOnDiscard returns true. A second case would use legacy notification settings and assert that the discard and append-node-messages boxes both come back selected. Those cases exercise the merge, legacy-settings and getter paths the renamed field takes part in. For the font changes, a manual look at the info labels is enough to confirm they still render small and italic.